A chat can't carry voice notes. Users can't record one from the composer, and received voice messages don't show as something playable in the thread. I want to record from the open chat, see the recording's clock, cancel, stop, preview or discard, and play voice notes inline.

OpenThread creates a CloseThreadRef and a BackHandler, then shows ThreadScreen keyed by conversationId with the usual callbacks: retry, composing and seen. ThreadScreen is getting three composable slots, micButton, voiceBar and voiceNote, each defaulting to nothing. Until OpenThread fills them, the new messageUi voice field has nothing to draw it. The engine-side calls (startRecording, stopRecording, cancelRecording, playVoice) live in their own file. I'll pass MicButton, VoiceBar and VoiceNotePlayer in as slots. That keeps ThreadScreen free of any ChatEngine dependency and leaves its previews and other callers working.

The recording's start time has to be shared between the mic button, which sets it, and the bar, which reads it. So I hold one remembered MutableState in OpenThread, outside the per-conversation key block. Its value is only set when engine state actually reports a recording, so a failed or refused start leaves the clock empty. Worth testing: starting during a call or with a failing microphone leaves recordingSince null, and stop or cancel always clears it.